The view's touch handling turns a distance in screen pixels into a move of the normalized centre point in two places: dragging, and keeping the pinch focus still while zooming. Each place writes out the same divide-by-intrinsic-size-and-scale sum in its own form, which makes the zoom maths hard to read and easy to break. I want that conversion in one place, with no change in how panning or zooming behaves.

Today `onTouchEvent`, on an `ACTION_MOVE` while no scale gesture is running, offsets `center` by the negative finger delta divided by the drawable's intrinsic width or height times `displayScale()`. The zoom path offsets `center` by the focus point's distance from the view centre, divided by intrinsic size, times `(1/oldScale - 1/newScale)`. Both sums express one idea: a pixel distance at a given scale, turned into a fraction of the drawable. The zoom version folds two such moves into one factor, which hides that it really says "the point under the focus stays under the focus". I plan a small private helper that takes a view-pixel dx/dy and a scale, looks up the drawable, and offsets `center`. Dragging becomes a single call with `last - event`. Zooming becomes two calls: move by the focus offset at the old scale, then back by the same offset at the new scale. The algebra matches the current factored form exactly, so behaviour should not change.

The drag path keeps its `scale > 0` guard, and both paths still call `moved()` afterwards. The helper divides by scale, so the zoom path depends on `oldScale` and the new `displayScale()` being non-zero. Whatever earlier checks guard that probably still need a look. A test should pin down that a drag moves `center` by the same amount as before, and that a pinch about an off-centre focus leaves the image point under the focus in place.